The signature scan's frame processor is tied to types that should not be its contract. Its constructor takes the concrete LifecycleCoroutineScopeImpl and a RenneNorUriCallback. Its Size comes from a separate geometry package and not from OpenCV. It relies on a separately defined observer class, and registers it through an unclear lifecycle call named a. The wanted outcome is that the processor accepts the public LifecycleCoroutineScope and the crop result callback, uses OpenCV's Size, and still frees its frame buffers when the screen is destroyed.

Today the SignatureCameraFrameProcessor constructor takes a RenneNorFragment, a LifecycleCoroutineScopeImpl and a RenneNorUriCallback. It stores the owner and scope and sets alpha to 1.0, beta to 0.0 and a fresh rotation Matrix. It then builds a SignatureCameraViewListener$lifecycleObserver$1 around itself and registers it with getLifecycle().a(observer). That observer class and the method named a are both unclear. The only visible purpose of the observer is to release the frame buffers with the screen. Depending on the Impl class means callers can't simply pass lifecycleScope. Size comes from a geometry package, even though the processor already works with OpenCV's Core and Mat.

I plan to widen the scope parameter to LifecycleCoroutineScope and switch the result type to CropResultCallback. I will import org.opencv.core.Size. For cleanup, I'd rather write an inline DefaultLifecycleObserver whose onDestroy calls release(), and register it with addObserver. I prefer that to keeping a separate observer class, because the behaviour is visible in the processor itself and no extra type has to be kept in step. onDestroy is the right hook: buffers like colorFrame must outlive pause and stop so the camera can resume, and only go away with the screen.

Callers have to follow the new names. The slider listener already reads renneNorFragment.cameraFrameProcessor and RenneNorFragment.SIGNATURE_FORMAT, so the fragment's field for the processor and its format constant need matching renames. The fragment also needs to pass a CropResultCallback. Whatever still uses RenneNorUriCallback or the old observer class needs a look. A test should drive a RenneNorFragment to DESTROYED and check that release() runs exactly once. It should also confirm that alpha and beta keep their defaults after construction.